The group tests cover creating groups, public groups, members, invitations and leaving a group. Nothing checks the screen that lists the groups I belong to. If tapping one of those groups stops opening the group chat, or opens it with the wrong group, no test catches it. I want a test that opens that list, taps the first group, and confirms the chat opens for that exact group.

GrupoTest already has the helpers I need. criarGrupo(0) creates a group, open starts an activity, tapRow taps a RecyclerView row, and next grabs the next started intent and checks its target activity. The last existing test already expects ConversaActivity after leaving a group. Nothing yet drives GruposQueParticipoActivity, so the tap on a row in R.id.meusGruposQueParticipo has no coverage. That tap is probably the main way back into a group chat.

I'll create a group with criarGrupo(0), open GruposQueParticipoActivity, and tap row 0. Then I'll read the intent's "conversaGrupo" extra as a Grupo and compare its id to the one criarGrupo returned. Checking the id ties the chat to the group I created. Checking that the name is "Turma" makes sure the whole object is passed along, not just something with the right id. I assume "Turma" is the name criarGrupo gives, which still needs a look. With a single group in the list there is only one row to hit. The test needs the new import and nothing else in this file.